Crash reports never actually reach the crash service. Calling upload builds a network client and then hangs forever unless that construction throws, so callers waiting on the result stay suspended. Upload should post the crash JSON to the service and return the service's reply, or "Fail" when there is none.

Right now upload runs inside suspendCoroutine, constructs Network() and does nothing else. The catch block resumes with "Fail", but on the normal path the continuation is never resumed, so any coroutine awaiting upload is stuck. The doc comment even admits this. The fix is to actually send the payload. Network already exposes callService taking a method and a map, so I parse the incoming JSON string with Gson's JsonParser into a JsonObject, turn it into a map with asMap, and call callService with METHOD_POST. I resume with the reply's toString, or "Fail" if the reply is null.

Malformed JSON or a non-object top level makes parseString or asJsonObject throw. The existing catch already resumes with "Fail" in that case, so every path now resumes exactly once. I need to confirm that METHOD_POST resolves and that callService's map type fits what asMap returns. Values stay as JsonElement rather than plain Kotlin types, which probably needs a look. A test should check that a reply comes back as its string, that a null reply gives "Fail", and that invalid JSON gives "Fail" without hanging.